The remote (cast) player presenter has fallen out of step with the code it depends on. The shared player base class, the cast event poster, service lookup, and the coroutine and event-bus imports have all been reworked, and this presenter still calls the old names, so it no longer builds. It needs to be brought in line with the current APIs. Loading feedback, event posting, channel lookup and program lookup during casting should keep working the same way, so that Chromecast and other remote playback stay usable from the live player.

This presenter extends LivePlayerModeBase and reacts to cast events through the event bus. Today it imports CoroutineScope from async.coroutines and Subscribe from lib.events.annotations. It shows and hides its busy state with showLoading and hideLoading. It sends events with a single CastEventBusPoster.post, and it reaches services through ServiceRegistry. The sibling classes are already moving to the reworked surface. LivePlayerPresenter2 uses hideOverlay, LivePlayerPresenter calls isReadyToCast, stopPlayback and onResumePlayback on its players, and the fragment takes its scope qualifier from defaultScopeQualifier. So this class is the one left behind.

The fix is mostly mechanical. First I switch the imports to kotlinx.coroutines.CoroutineScope and org.greenrobot.eventbus.Subscribe. The @Subscribe(threadMode = ThreadMode.MAIN) handlers stay as they are, so the ThreadMode import probably has to come from the same greenrobot package; I need to check that. Every hideLoading becomes hideOverlay. That covers stopPlayback, onCCNewContent, onCastPlaying, the state-2 branch of the state handler, onSend2TVSendContentToRemote, the resume-on-same-channel branch in play, and onContentReceived. Every showLoading becomes showRetryDisabled. That covers onCastBuffering, the state-3 branch and the start of play. I am mapping these one to one rather than adding new overlay logic, because the behaviour should stay the same. A loading indicator is shown while the remote is buffering and cleared once content arrives or playback stops.

The event poster no longer has a generic post, so I pick the typed entry point for each call. The CastActionCommand sent in onSend2TVSendContentToRemote goes through postCastAction. The NewContentEvent sent from onCastPlayingWithNewContent goes through postCastEvent. The comment in onSend2TVSendContentToRemote says this class receives the command itself in onCCPlayContent through the event bus, so I need to confirm that postCastAction still delivers to that subscriber. Otherwise the send-to-TV flow silently stops. onContentReceived used to call updateSession. It now calls startChromecastPlayback with the same session, and the rest of that method stays as it was apart from the hideOverlay rename.

Service access moves from ServiceRegistry to ServiceLocator, which means a new import. The channel lookup in play becomes ServiceLocator.getAnalyticsService().selectLiveChannelById(channelId, false). The program lookup becomes ServiceLocator.getPlayerService().getNextSchedule(channel.getId()). I am less certain about these two than about the renames. The analytics service is an odd home for channel lookup, so I should check that it returns the same LiveChannel the old channel service did. The schedule result is still stored in a variable called nowProgram and treated as the current program. Before relying on it I need to confirm that getNextSchedule really returns the program airing now. If it returns the following one, the remote shows the wrong title and position.

The edge cases stay the same. play still bails out when the remote type or channel is null, or when the channel is not playable on the device type. The state handler still acts only on states 3 and 2. The null check on nowProgram still guards the lookup that follows. The overlay should still be cleared in onContentReceived only when the content is live or the remote is paused.

For tests, I would pin down that a buffering event and the state-3 path show the retry-disabled overlay. The state-2 path should hide it and reset playbackStarted, and stopPlayback should hide it. Sending to TV should post exactly one CastActionCommand on the action channel. A new-content message with a title should post one NewContentEvent, and a null title should post nothing. A test on the schedule lookup, checking which program it returns, would catch a now/next mix-up.